When the now-playing page in the player loses its view and gets a new one (for example, when the pager detaches and reattaches the page), the song artwork is not drawn again. The fresh image slot shows whatever the layout starts with instead of the current song's cover, even though the song has not changed. The artwork should always be drawn on a new page view so the player never shows a blank or default cover for the playing song.

NowPlayingFragment keeps lastSongId, which stores the song title, so that refreshAvatar redraws artwork only when the title changes. The view setup path calls refreshAvatar before setSpinning and showAds. When the fragment is detached and reattached, its view is inflated again with a new avatar ImageView, but lastSongId still holds the current title. refreshAvatar then probably sees "no change" and skips loading, leaving the new ImageView with its layout default. The guard assumes one view per fragment instance, and a pager breaks that assumption.

The smallest fix is to clear lastSongId in the view setup path right before refreshAvatar, so a new view always counts as a change. I could also clear it in onDestroyView, but resetting it next to the call makes the ordering obvious and still keeps same-title skips for updates on the same view. I update the field's comment to say "or the view is new". While adding onDestroyView, I also cancel hideTimer there and set it to null. That timer acts on the old view's ad, and showAds starts a new one for the next view, so letting the old one run against a torn-down view is wrong.

The test opens the player, finds page 1 by its "android:switcher:" tag, then detaches and reattaches it with commitNow and runs a frame. It checks that the avatar drawable's created-from resource id is -1, meaning it is loaded artwork and not a resource drawable, both before and after the reattach. Artwork loading probably goes through an AsyncTask, so I override the paused AsyncTask executor to run tasks inline and keep the result deterministic.